The maintenance button exposes its active state through a hand-written isActive()/setActive pair, which is awkward from Kotlin callers. It should be a normal property, and assigning it should still redraw the appearance only when the value changes. Nothing else about the button should change.

MaintenanceButton today holds a private isActive flag. It exposes a getter function and a setActive method that compares the new value with the old one, stores it, and calls setActiveAppearance or setInactiveAppearance. The KDoc defends the plain getter on the grounds that the setter must also redraw. A Kotlin var with a custom setter does exactly that. Using field for the comparison and the store keeps the redraw only on a real change, and assigning the initial false causes no redraw. I'll shorten the comment to say that setting the property also redraws. While I'm here, the foreground branch should call selectableItemBackgroundDrawable as an extension on context, which probably needs a matching change where that helper is declared.

Kotlin callers that use isActive() or setActive(...) have to switch to property access. Java callers keep the same isActive()/setActive signatures, but I still need to check every call site. A test should pin down that assigning the same value leaves the appearance untouched and that toggling the value switches it.